The activity-type bit constants in the step screen and in the step view are misspelled as "ATIVITY_…" (walk, run, swim, sleep, cycling). The public accessor on the step view for cycling calories is misspelled as "Calores". The typos make the code harder to search and read, and they leak into every caller of the accessor. Fix the spelling everywhere these names appear, in the step screen and in the step view. Behaviour must not change: the bit values, the daily point progress formula and which activity icons are shown all stay exactly as they are.

Right now StepActivity keeps its own private copies of the activity bit flags: walk 1, run 2, swim 4, sleep 8, cycling 16. StepView declares the same set. StepView ORs these bits into step_type from each record's type code (0 walk, 1 run, 2 swim, 3 cycling). StepActivity then tests each bit to show or hide the walk, run, swim and cycling icons. The sleep bit is never shown. StepActivity also computes daily progress as (getStepCount() + getCyclingCalores()/6)/10. Nothing here is broken in behaviour. The problem is only the misspelled identifiers.

This is a pure rename: ATIVITY_* becomes ACTIVITY_* in both classes, and getCyclingCalores becomes getCyclingCalories. The flags are private in each class, so renaming them in one class cannot break the other. I just need to be consistent within each file. I considered pulling the duplicated flags into one shared place. That would be a structural change beyond the typo fix, though, so I keep the two private sets and only correct their spelling. The values stay the same. The accessor is public, so every caller has to follow the rename. StepActivity is one caller. I still need to search the rest of the project for other uses of getCyclingCalores, because any I miss will fail to compile.

Inside the accessor, the log message still says "getCyclingCalores". Changing log text is optional, and I leave it alone so log output stays the same. For testing, a successful build is the main check. A test could also confirm two things. First, that 8000 steps and 600 cycling calories still give progress 810. Second, that a step_type with the walk and cycling bits set shows only those two icons.